The loyalty program wrapper and several neighbouring classes (the button view data, the add-or-edit address params, the loyalty cache manager) refer to types through short, unclear names. These include the loyalty program and program-details messages, the base proto message class, the proto schema runtime and an equality helper. Nobody reading or changing these classes can tell what those references are, and that makes review and debugging slow. I want each of them pointing at the real proto message classes and the standard protobuf and Kotlin runtime types. Getters, hashing and equality must behave exactly as they do today.

Right now `LoyaltyProgramData` wraps a `LoyaltyProgram` imported from the unnamed package. Each getter reads `loyaltyProgramDetails` from it and, when that is null, falls back to `LoyaltyProgramDetails.DEFAULT_INSTANCE` before reading display settings, basic info or the `enabled` flag. `hashCode` treats the program as an `lif` and reads the memoized `S` field. When that field is 0 it computes the hash through `ljw.a.b(message).c(message)` and stores the result back. A null program hashes to 0. `equals` compares only the wrapped programs, using `njx.e`.

What needs fixing is readability, not logic. The names `lif`, `ljw` and `njx` say nothing about what they are. From how they are used, `lif` is the lite proto base class that carries the memoized hash, `ljw.a` is the schema runtime, and `njx.e` is a null-tolerant equality check. The loyalty messages belong with the marketplace proto classes, `LoyaltyProgramsProtos$LoyaltyProgram` and `LoyaltyProgramsProtos$LoyaltyProgramDetails`. I plan to point every reference at those types, plus `GeneratedMessageLite`, `Protobuf.getInstance()` and `Intrinsics.areEqual`. The field, the constructor parameter and the local variables in each getter all change type to match.

The code suggests a tidier option: replace the hand-written memoization with a plain `message.hashCode()`, or replace the helper with `Objects.equals`. I am not doing that. This pass should not alter behaviour, and the comments already document specific rules. A hash of 0 means "not computed yet", so it gets recomputed every time. A wrapper around a null program hashes to 0. Equality looks only at the program, which keeps it consistent with `hashCode`. The safest way to keep all of that is to retype the same calls and leave the control flow exactly as it is. I am probably right that `Protobuf.getInstance()` returns the same schema registry that `ljw.a` held, and that `Intrinsics.areEqual` matches `njx.e`'s null handling, but I want to confirm both before relying on it.

`LoyaltyInfo`, `LoyaltyProgramBasicInfo` and `LoyaltyProgramDisplaySetting` keep their current imports in this pass. I only touch the program and details messages and the runtime helpers. The `DEFAULT_INSTANCE` fallbacks stay, so a program without details still reports the default instance's values, including `enabled`.

The same pattern appears elsewhere, and those classes need the same treatment so the codebase stays consistent:
- `MaterialFillButtonViewData`, `IconButtonViewData` and `AddOrEditAddressParams` use the same memoized-hash and equality idiom.
- `LoyaltyProgramCacheManager` also uses the old names for its logger, its publish subject and observable, its scheduler, and the builder it uses to rebuild a cached program with new loyalty info.

That builder path casts `builder.b` to the program type, so its cast has to move to the new program class along with the field in `LoyaltyProgramData`. Otherwise the two will no longer line up. Other callers that construct `LoyaltyProgramData` or read `loyaltyProgram` still need a check.

Tests should cover the following behaviour:
- Every getter on a program with no details returns the default instance's values.
- Two wrappers around equal programs are equal and hash the same.
- A wrapper around a null program hashes to 0.
- Calling `hashCode` twice on one message gives the same value, and the first call populates `S`.
- In the view-data classes, the hash arithmetic stays as the comments describe, for example a null identifier with weight 2 giving 62 plus the button's hash.